The fusion session record works out when the expiry warning fires using a hard-coded 1200-tick lead, written out separately in three places. If the shared fusion timing policy changes its warning lead, sessions drift out of step with it. Every path that sets the warning time should follow that one shared value.

Right now the session record sets warningAt to endAt minus a literal 1200L in three places. The first is the legacy constructor, which clamps to activeAt. The second is the charged-form penalty path, which clamps to now after FusionTiming.penalizedEnd pushes endAt out. The third is the end-rescheduling method, which returns early for permanent sessions and clamps to now. Because the number is copied three times, it can silently diverge from the timing rules FusionTiming already owns. Since this file already calls FusionTiming for penalizedEnd, the cleanest fix is to reference the warning-lead constant there (WARNING_TICKS) at all three sites. A local constant in this class would still duplicate the policy. No other file needs to change, so that constant presumably already exists. I still need to confirm it equals 1200.

The Math.max clamps stay exactly as they are, so a warning never lands before activation or before the current tick. The permanent early-return also stays. The constructor comment's worked example (activeAt 100, endAt 1000 giving warningAt 100) only holds if the lead is at least 900, so I should check it against the real value. A test should check that warningAt equals endAt minus FusionTiming.WARNING_TICKS on each path. It should also cover the clamping cases, where the end falls within the lead of now or of activeAt.